In HistoricoOfertaProcessadaBs, the injected EnvioOfertaScanntech dependency sits in a field called atualizacao ("update"), which says nothing about what it does. The field should be renamed so the resend path is easier to read and maintain, with no change in behaviour.

The class autowires an EnvioOfertaScanntech into a package-private field named atualizacao. The resend flow builds a list with one oferta, flags it with reenvioOfertaComErro set to true, and calls enviarPromocoesParaMotorDeOferta on that field inside a try/catch that logs the error through Mensagens. The field name suggests an update operation, not sending offers to the offer engine. Anyone reading the resend code has to check the type to learn what is being called. Naming the field after its type, envioOfertaScanntech, makes the call site explain itself and follows the usual Spring habit of naming fields after the bean type.

Autowiring here is by type, so the rename should not change which bean is injected. The field has no access modifier, so code in the same package, most likely tests that set or mock atualizacao directly, would break. I still need to search the project for other references and update them too. A test only has to confirm that resending still calls enviarPromocoesParaMotorDeOferta on the injected mock with the flagged oferta and returns its result.